Taps on the password-recovery screen are routed through the shared click dispatching classes, which live outside the fragment. Those classes cannot reach the recover-password fragment's email field, its request-code and "I don't have a code" controls, or its keyboard-hiding and code-request handling, because the fragment keeps them private. The recovery flow should be driven through the shared dispatchers like the other screens, without duplicating the fragment's logic there.

Today RecoverPasswordFragment keeps its views and helpers private. onRequestCodeClicked(it, isResending) hides the keyboard, reads emailEditText, and starts the request only if ValidationUtils.isValidEmail passes. The click dispatchers already import RecoverPasswordFragment and cast their target to concrete fragments to work on their members. They do the same for ProviderWithdrawFragment, whose withdraw and PIX fields are being opened up the same way. So the dispatcher probably needs to call into this fragment too, and private members block that. I could copy the validation and request logic into the dispatcher. But that would duplicate the email check and the isResending handling, which can drift apart. Calling the fragment's own onRequestCodeClicked keeps a single path.

I'll drop private only from what the dispatcher needs: iDontHaveCodeBtn, emailEditText, requestCodeLayout, hideKeyboard and onRequestCodeClicked. Everything else stays private. Behaviour inside the fragment doesn't change. hideKeyboard still does nothing when there is no context, because the input manager lookup is a safe cast. I still need to check which dispatcher branch handles these clicks and which members it actually touches. If it doesn't use one of them, it should stay private. A test should pin down two things. Invoking the dispatcher's branch for this fragment with an invalid email must not start a code request. With a valid email it must, and it must pass isResending through unchanged.